On the topic detail page, reply lists can carry ad places, including one on the second row. When a reader scrolls down to the replies and later leaves the page, the ad server should receive an exposure for that place, recording how long it was on screen. Nothing in the topic detail tests checks this today, so this reporting could break or go missing without anyone noticing. Add coverage that opens a topic, scrolls to the replies, lets time pass, leaves the page, and confirms that the second row's exposure reaches the ad server.

The existing tests in TopicDetailActivityTest start the app through CommunityTesting.startApp, drive the page, and check the stub server's state through AppDriver.await. None of them looks at ad exposures. A sibling test for the block page covers a mini banner whose exposure is reported when the list scrolls back to the top. The topic detail page needs the matching case: an ad place inside the reply list, reported when the reader leaves the page.

The trigger here is leaving the page, so I cannot just call setup().get() the way some tests do. I build the activity with Robolectric.buildActivity on the intent that TopicDetailActivity.startByTopicId fires from a plain host activity, and I keep the ActivityController so I can call pause myself. The replies and their ad places load asynchronously. Before scrolling, I wait until the ListView's adapter is a HeaderViewListAdapter that wraps a FeedsAdapter. If I scroll earlier, there may be no row to select and no place on screen.

I then call setSelection(2) so the second row's place is on screen, and AppDriver.pass(1) so some shown time builds up. After that I pause the page. Pause is the earliest point at which the page is left, so I assert after pause alone and do not wait for stop. If the report is only sent on stop or destroy, this test should fail, and that failure would be useful to see. I match on "ordinal":"2" within ad_server.received.exposures. A comment notes that this is the place at pos 12, so a failure can be traced to its source. Afterwards I stop and destroy the controller so the activity does not leak into other tests.

The test should pin down that an exposure for the second row's place arrives after the page is paused. It should not assert an exact duration, because the time passed through AppDriver is coarse and the exact value would make the test brittle. It also should not assert on other places that may have scrolled into view. Whether the page already sends this report on pause still needs a look. If it does not, the page's pause handling must change along with this test.